The Java namespace loader for the mail helper has casts that do nothing. It casts a freshly constructed loading function to clojure.lang.IFn just to call invoke on it. It also casts every key and value to Object before passing them to clojure.lang.RT.map when it builds the arglists and metadata constants. These casts make already long lines harder to read and review. The same pattern appears in the sibling loader classes that are being tidied. The mail loader should read cleanly, with no redundant casts, while building the same constants and loading the namespace exactly as before.

Right now `mail__init.load()` first calls `in-ns` through `const__1`. It then constructs `mail$loading__4505__auto__` and calls `invoke()` on it through a cast to `clojure.lang.IFn`. After that it sets the metadata on `const__6` from `const__12`. In the static init code, `const__11` holds the arglists list for a function that destructures keyword args: host, port, ssl, auth, user, password, to, from, subject, body and charset. `const__12` is the metadata map with `:arglists`, `:line` 7 and `:file` "obtavex/commons/mail.clj". Every argument handed to `clojure.lang.RT.map` there carries an explicit `(Object)` cast, including the boxed literal 7 and the file string.

Nothing is broken at runtime. The issue is noise. The casts to `(Object)` add no information because `RT.map` takes Object varargs. References and the int literal 7 go in as plain Objects anyway, and 7 is autoboxed. The `((IFn) (new ...))` wrapper is also unneeded, probably because the loading function type already exposes `invoke()` through its superclass chain. The other loader classes in this package, such as regex, number and flow, are getting the same cleanup. There the `(Object)` in `Arrays.asList`, the `(Var)` before `setMacro`, and the `(String)null` arguments all go. Mail should match them.

I am removing the casts and leaving the call shapes as they are. One option would be to switch `RT.map` to the explicit `new Object[]{...}` form that regex and number use. That changes more than is needed and risks altering how the call resolves. Simply dropping the `(Object)` prefixes keeps the same `RT.map` call and the same argument order. I also keep the `(clojure.lang.AFn)` cast on the `RT.map` result and the `(clojure.lang.IPersistentMap)` cast in `setMeta`. Those casts narrow a return type, so they are not redundant.

Overload resolution needs care. The nested `RT.map(keyword "keys", vector)` call goes from two Object-cast arguments to two uncast ones. Java could in principle pick a different overload if one exists that matches Keyword or IPersistentVector more closely. I need to check which `RT.map` signatures exist in the Clojure version on the classpath. If only the Object varargs form exists, the call is unchanged. The literal 7 also matters. Without the cast it could match an `int` parameter if there were one, but with varargs Object it simply boxes to Integer as before. The string and keyword arguments behave the same way.

For the invoke call, I should confirm that the `mail$loading__4505__auto__` class has a public `invoke()` with no arguments, inherited from AFunction/AFn. If it does, the call dispatches the same way without the interface cast. The odd `4505` suffix in the name stays as it is. Its meaning is unclear, and the name has to match the companion class exactly. The remaining constants in the file, `const__8` through `const__10`, already have no redundant casts beyond the Keyword narrowing, so they need no change.

A test should load the namespace through this init class. It should check that the var behind `const__6` has `:arglists` equal to a single vector: `&` followed by a map whose `:keys` vector lists the eleven symbols in order. It should also check that `:line` is 7 and `:file` is "obtavex/commons/mail.clj". Checking that the metadata map equals the one produced before the cleanup, and that the namespace is current after load, would pin down that this was purely cosmetic.